Image requests in the map screen, getImg and getImgop, hardcode the server host in front of a relative path. Other screens do the same, and each has its own literal. Pointing the app at a different server means hunting down every copy. All relative resource URLs should come from one shared base address so the server can be changed in one place.

In MapActivity, both getImg and getImgop build a PostRequest<Bitmap> by putting a literal host string in front of the url argument. The request is tagged with the activity and run with a BitmapCallback. The comment already says url must be a path, because it is appended unchanged. Other activities have the same pattern with different hosts: the settings download, the QR-code avatar loads, the share and invite links, and the time-capsule media. So nothing defines where the backend lives in one place. I will point all of them at a single constant, ConnUrls.base, and import it in each file. I am not adding a per-screen helper; the other files build their URLs in the same inline way, and one shared constant is the smallest consistent fix.

The joining still needs care. MapActivity concatenates directly, so base must not end with a slash when url starts with one. The time-capsule code adds "/" itself, so it expects the same. ConnUrls.base probably needs to be defined as a scheme plus host with no trailing slash, and I still need to check that. A test should confirm that the composed map image URL equals base followed by the path, with exactly one slash between them.